In the WeChat Pay result screen, success is decided by comparing the response error code against a bare literal 0, both when showing the result and when the done button posts the payment event. Readers cannot tell what that zero means. The check should say plainly that it means "payment succeeded" in the SDK's terms.

Right now onResp stores baseResp.errCode in statusCode. It shows the done image and strings when the code equals 0. The click handler on textViewDone posts "kuaiche_pay" for type 1, or the other event for type 2, only when statusCode is not -1 and equals 0. The zero is the SDK's success code, but written as a literal it hides that meaning and invites mismatches if someone edits one check and not the other. I'll compare against BaseResp.ErrCode.ERR_OK in both places, so each success test reads as the SDK defines it and stays consistent.

Behaviour should not change, since ERR_OK is the SDK's success value. The -1 guard in the click handler is redundant once the code must equal ERR_OK, but I'll leave it alone to keep this a pure clarity fix. A test should confirm that a success response still posts the event for each type, and that any other code posts nothing.